The leader app's sources import the same helpers under several different bare package names. ResultCallback, the stringOrDefault/doubleOrDefault-style extensions and ResourceUtils each show up under more than one such name. They should all import from the one consolidated package per helper, so the code builds against a single consistent set of locations.

This punch-clock view model pulls ResultCallback from a bare `callback` package. Its number and string extensions (doubleOrDefault, stringOrDefault, stringToIntOrDefault) come from `ext`, and ResourceUtils comes from `utils`. Other files use `extensions`, `util` or `tools` for the same helpers. That scattering is the problem: each file leans on whichever short package it happened to pick, while DateUtils2 and NumberFormatUtils here are already taken from `app.util3`. I'm pointing everything at single homes: `com.base.network.callback` for ResultCallback, `app.util` for the extensions and `app.util3` for ResourceUtils.

Only imports change, so the bodies should compile unchanged, provided the target packages expose these exact names with the same signatures. That still needs a look, especially stringToIntOrDefault. Other files in the app need the same treatment. A DateUtils reference can be aliased to DateUtils2 rather than rewritten. The check is a clean build with no leftover references to the old package names.